The web screen attaches the user's login token, plus every other String extra, as query parameters to any URL whose path contains "/auth/". It does this whatever the host. An outside page that happens to have "/auth/" in its path, such as a payment gateway link, therefore gets the session token and the other extras appended. Only the app's own backend pages under "/auth/" should get the session. Links to any other host should load exactly as given, so the token never reaches a third party.

Today buildUrl parses the URL with Uri.parse and returns it untouched only when the path is null or lacks "/auth/". Otherwise it rebuilds the URI and appends the token and the remaining String extras. The test is on the path alone. A URL whose path contains "/auth/" on a payment site is treated the same as one of our own pages. The class comment even promises that payment links load as given, and the code does not keep that promise when such a link's path contains "/auth/".

The fix is to also require that the host belongs to us. I'll keep a fixed list of the hosts our own "/auth/" links use and add a third early-return condition: if uri.getHost() is not in that list, return the URL unchanged. An exact list comparison beats a suffix or substring match on the host, which a lookalike domain could satisfy. A null host, from a relative or odd URL, is not in the list, so such a URL also loads as given. That is the cautious default. The list has to cover every host the app actually links to, so I still need to check the callers and the configured base URLs. A missing host would quietly drop the session from a real page. Hosts are compared case-sensitively. Uri.getHost probably keeps the case it was given, which our own URLs should already match. I'll update the class comment to say "on the app's own hosts".

The existing test already checks that an inviter-list page under "/auth/" on our host gets the token appended. I'll add a case next to it: launch the screen with an outside URL whose path contains "/auth/" and a query string, and assert that the loaded URL equals the input exactly. That pins down that neither the token nor the extras are added.